The script runner has fallen out of step with the APIs it drives. The remote file client, the local file-operations helper and the connection object now use different method names. The runner still calls the old ones, so it no longer builds. These calls cover changing, creating and removing remote directories, deleting remote files, switching transfer mode, attaching the output stream, uploading, and moving or deleting local files. The runner needs to call the current names so it builds again. Every script command should keep doing what it did before, with no change in behaviour for users.

Today the runner calls methods on its collaborators that carry their old names. On the connection set up near the start it calls `setOutput`. On `fileOps` it calls `moveFile`, `deleteFile` and `deleteByName`. On `RemoteFileClient` it calls `changeRemoteDir`, `removeRemoteDir`, `deleteRemoteFile`, `createRemoteDir`, `setAlternateMode`, `setDefaultMode` and `setOutput`. It also calls `upload` and `uploadFile` on a client held in a local `ftp` variable. Those types now expose differently named methods, so this class is the piece that has to catch up. The fix is to point each call at its current equivalent without changing the control flow around it.

The mapping is mostly one-to-one. The connection and `RemoteFileClient` take their stream through `setLogStream`. Local moves go through `fileOps.move`, and local deletes through `fileOps.delete`. The pattern-based fallback becomes `deleteMatching`, still with `directory` or `null` as its first argument, the same as before. On `RemoteFileClient`, the directory and file operations become `changeDirectory`, `deleteDirectory`, `createDirectory` and `deleteFile`. The two transfer modes become `setTextMode` for the `strings[47]` branch and `setBinaryMode` for the `strings[28]` branch. I keep that pairing exactly: the alternate mode maps to text and the default mode maps to binary. Swapping them would quietly corrupt transfers.

I rename only the calls made through `RemoteFileClient`, `fileOps` and the connection. The sibling branches for `Connection2` and `FtpsClient` keep `changeRemoteDir`, `removeRemoteDir`, `deleteRemoteFile`, `createRemoteDir` and `setOutput`. Those types did not change, so touching them would break code that currently builds. A shared interface or adapter across the three client kinds is tempting, given how repetitive the `instanceof` chains are. That belongs in a separate change, though. Here the aim is to compile against the renamed APIs and keep behaviour the same.

The upload handler needs care. The two-argument form with the `true` flag becomes `uploadFile(file, true)`. The three-argument form that takes a target becomes `uploadEntry(file, target, true)`. The branch that fires depends on whether `target` is null or blank, and that check stays unchanged. In a later handler, the single-argument `ftp.uploadFile(file)` becomes `ftp.removeFile(file)`. That one is not just a rename, so I need to confirm that this handler really is a removal command and that it was wrongly uploading. With `uploadFile` now meaning the flagged upload, the old call would either fail to resolve or silently do the wrong thing.

Some edge cases carry over unchanged and need to stay that way. The local directory delete tries a path under `directory`, then the bare path, then the pattern delete. The local file delete falls back from the directory-relative path to the bare path. Both wrap failures in the same `ParseException2` or `IOException` handling as before. The error text built from `strings[49]` and `strings[2]` also stays as is. I should still check that `fileOps.delete` handles directories the way `deleteFile` did, since it is now used for both files and directories.

Tests should pin down the behaviour through the script commands. For each remote command, the matching `RemoteFileClient` method gets called with the expanded path. The two mode keywords should select text and binary respectively. Setting output should reach the client's log stream. Upload with and without a target should pick the right overload. The removal handler should call `removeFile` and never upload. The local move, delete and pattern-delete fallbacks should each resolve paths in the same order.